Many screen tests check for the "network failure" outcome the same way: loading dialog gone, "网络不给力" toasted. Each writes it differently, some forget to clear the toast, and others borrow a helper from BankcardTest. Tests need one shared check.

Right now BankcardTest has a static failureShown that takes an AppCompatActivity. It waits until the "loading" fragment is gone and the toast was shown, then resets ShadowToast. Other tests either call BankcardTest.failureShown across classes or inline their own waitFor. Those inline checks use different helpers, such as dialog(...), Rows.dialog, loadingHidden and loadingGone. Some follow up with ShadowToast.reset() and some don't. A test that checks two screens in a row can then pass on a stale toast from the first one, which is why PopOrderTest and OrderServerAtyTest reset by hand.

I'm moving the helper into AppTestCase, since every caller already extends it or reaches it through ScreensOpened. I'm widening the parameter to FragmentActivity so GroupsTest's FragmentActivity screens fit. The reset stays inside the helper, so the manual resets at call sites can go. Whether the swapped-in loading checks all match findFragmentByTag("loading") still needs a look. Each call should still wait for both conditions together.